Two small readability issues in the 3D map fragment. The tile image URL is built into a throwaway local variable before being returned. The polygon id read from the "other" buffer sits in a variable named `delite`, which says nothing about what it holds. Tidy both so the code reads clearly, with no change in behaviour.

In `getImageURL`, the code concatenates `URLUtil.rootURL`, "data/", `mapId`, "/mobile/", level, x and y plus ".jpg" into `str` and immediately returns it. The temporary adds nothing, so I return the expression directly. Further down, after setting the `other` buffer to little-endian, `getLong(0)` reads the first 8 bytes, which the comment already identifies as the polygon id. The result goes into `delite` and is then formatted into `polygon.obj` with a trailing "/". Renaming it to `polygonId` makes the name match the comment.

Both are purely local edits. Neither variable is used elsewhere in the surrounding lines, so nothing else needs updating. Behaviour is identical: the same URL string is returned, and the same absolute read fills `polygon.obj` with the same text, with the buffer position still untouched. No new test is needed. Any existing check on the `polygon.obj` format or the tile URL should keep passing unchanged.